When several address entries match the network type, the recorded index of the modified address points at the last entry scanned, not at the entry actually kept. The index must identify the entry chosen as attAddressMix, so later updates hit the right list position.

Right now, the loop over listOfAddress increments indexOfModifiedAddress on every entry it visits. If the search breaks early on an auto-created ("A") entry, the index does match the kept entry. If there is no break and the last matching entry wins, the counter keeps running through every entry after it. Any entries with a non-matching network type that follow the match push the index past the kept one. The comment even says the index points at the last one inspected, which is the wrong meaning for code that probably uses it to replace or modify that entry.

My fix is to count positions in a local index that starts at -1 and to copy it into indexOfModifiedAddress only when attAddressMix is assigned. That keeps the two values in step in both the break and no-break paths. I prefer this to computing indexOf afterwards, because that relies on equals and would rescan the list. One edge case: with no matching entry, indexOfModifiedAddress keeps its earlier value, and I should check what that initial value is and how the caller treats it. A test should cover a list where a matching non-"A" entry is followed by non-matching entries, and check that the index equals the kept entry's position.